The Wi-Fi QR screen marks a network as hidden whenever the user ticks the box next to the password field. That box only masks the password as it is typed, so anyone who hides their password gets a QR code with H:true, and a phone scanning it may treat the network as hidden. The form has no hidden-network option, so the generated payload should always say the network is not hidden. The screen should also use the same view-model, factory, observer and binding types as the other create-QR screens, so they all build and behave alike.

When the create button is pressed, WifiQrActivity reads the network name, password and security label from the binding. It then sets isHidden from binding.hidePasswordCb.isChecked() and builds a "WIFI:" string that skips empty fields. Because isHidden is never null on this path, the H segment is always written as "H:<value>;;". The class comment even describes the payload as coming from the "checkbox state". The bug is that hidePasswordCb is a password-masking toggle, not a hidden-SSID option. Its state leaks into a field that means something else entirely to the scanner.

I can see three ways to fix it. I could add a real hidden-network checkbox, but that means a layout and UX change this task does not ask for. I could leave isHidden null so the H segment is dropped. But the payload comment gives "WIFI:S:Home;P:pass1234;T:WEP;H:false;;" as the expected shape, and that ";;" terminator is only appended inside the isHidden branch. Dropping the segment would change the payload's terminator too. The smallest honest fix is to set isHidden to false with a short comment saying why. That way H is always written as false, the ";;" ending stays, and the checkbox no longer affects the payload. I will update the class javadoc and the inline H comment so they stop talking about the checkbox.

The second need is consistency with the sibling screens. The related activities, such as UrlQrActivity, ClipBoardQrActivity and EmailQrActivity, are moving to the standard building blocks. The view model is held in androidx.lifecycle.ViewModelLazy and built with the same class, store-producer and factory-producer arguments. getDefaultViewModelProviderFactory goes through DefaultViewModelFactories.getActivityFactory. The binding comes from com.syneza.qrscannerapp1.databinding, and the LiveData observer is app.scan.callbacks.DelegateHolder, which ClipBoardQrActivity and EmailQrActivity already import. This file still uses ViewModelDelegate, ViewModelFactoryWrapper, LiveDataObserver and an unqualified databinding package. I will switch each one to its counterpart so the construction order and arguments stay the same and only the types change. getValue() is still called on the lazy holder, so the call sites that cast to CreateQrBarcodeViewModel should not need to change.

The options-list code has three cases for the array length: zero, one, or more. For more than one element it wraps the array in kotlin's ArrayAsCollection and copies it into a new ArrayList. I will replace that with new ArrayList(Arrays.asList(optionsArray)). The result is the same mutable copy in the same order, and it avoids the internal collection type. The zero and single-element cases stay as they are.

There are a few edge cases. hidePasswordCb is still read elsewhere for masking, so only the payload builder stops looking at it. Any other path that sets isHidden, if one exists, still needs a look so it does not reintroduce the checkbox value. It is also worth checking that DelegateHolder accepts the same (dispatcher, 27) arguments that LiveDataObserver did.

A test should pin down that the payload is identical whether hidePasswordCb is checked or not, and that it ends in "H:false;;" when name, password and security are filled. It should also check that empty fields are still skipped. A smaller check should cover the options list for arrays of length zero, one and several, confirming order and that the result can be changed.